In the container transportation screen, a confirm or cancel that the server is slow to answer can be sent a second time automatically, so an action may be applied twice. Building the request can also crash when the fragment is already detached, because the device ID lookup needs the activity. The confirm and cancel requests should go out only once, and reading the device ID should not crash.

Both the confirm request (tagged "CONFIRM") and the cancel request (tagged "CANCEL") use a DefaultRetryPolicy with a 2500 ms timeout and DEFAULT_MAX_RETRIES. When the server takes longer than that, Volley sends the POST again, and the server may have handled the first one already. These calls change state, so I set the retry count to 0 on both, with a comment on the confirm one. The timeout and backoff multiplier stay as they are. The cost is that a slow reply now shows up as an error, and the user has to try again by hand. That is better than a duplicate confirmation. The sibling fragments get the same fix.

The second crash is in getAndroidId. It calls getActivity().getContentResolver(), and its own comment says that is only valid while the fragment is attached. It is called from getParams, which runs on Volley's network thread after the request is queued, when the fragment may already be gone. I switch it to mContext, the context kept at onAttach, instead of adding null checks. That assumes mContext is assigned in onAttach and not cleared in onDetach, which I still need to check. A test should confirm that a timed-out confirm or cancel reaches the server exactly once. It should also confirm that building the params after detach returns the ID instead of throwing.